In the news and notices lists, row images are unreliable after a pull-to-refresh. A recycled row that once hid its image for an item with an empty image URL stays hidden, even when it now shows an item that has an image. An article that has no picture or no time should also simply be listed instead of breaking the row. Every item with an image should show it, in both the news list and the notices list.

Both row views, NewsOneView and CultureCenterOneView, decide what to show by calling containsKey on the item map. An empty image URL sets mIvImage to GONE, but the non-empty branch only loads the URL and never sets the view back to VISIBLE. Rows in a ListView are reused, so once a row has been hidden it stays hidden for any later item it shows. The key check has a second problem. An article parsed without a PIC1 or time element probably still has the key in the map with a null value. In that case containsKey is true and the call to toString on the null value throws.

The fix is small and follows the existing rules. I will check the value against null instead of checking for the key, for both the image URL and the time, and set the image VISIBLE before calling setImageUrl. I am keeping the current rule that a missing value leaves the image view as it is, and the comment in CultureCenterOneView should now say "value" rather than "key". Moving the visibility reset somewhere outside SetValue would spread the logic around, so I will keep it in one place. Both classes need the same edit.

The test should open news (menu entry 1) and notices (entry 5), wait for the first items, and confirm that some row's image is GONE. Then it refreshes with a body holding one article that has no picture and no time, plus four articles that have images. It waits until five rows are shown and asserts that no row's image is still GONE.